The region picker in the notification module is built by writing unnamed fields on a configuration object and calling one-letter methods on types whose names are unclear. Nobody can tell which call sets the title, colours, text size or spacing, which one sets the preselected entries, or which one actually displays the picker. Any fix or tweak to it is guesswork. I want the picker built and shown through a readable, documented picker API, while keeping exactly the same look, the same one/two/three-level behaviour, the same preselection from the passed names and the same callback results.

Today the region picker is assembled by hand. An `o5.a_2` object is created with an unexplained argument of 1, and then its fields `m`, `a`, `n`, `v`, `u`, `s` and `w` are assigned. From the values, these are probably the context, the selection listener, an empty title, two colours of -16777216, a text size of 16 and a spacing factor of 2.5f. That object goes into an `r5.d_2`. Depending on `level`, the code calls `g(...)` with one, two or three option lists, writes preselection indices into `pickerView.e.d`, `.e` and `.f`, and calls `f()`. At the end it calls `e()`, which is likely the method that shows the picker. Because the field `e` and the method `e()` share a name, and nothing is named for what it does, the code is hard to follow.

The behaviour is fine. Readability is the problem. I plan to express the same configuration through the pickerview library's `OptionsPickerBuilder` and `OptionsPickerView`. Each setter there names what it controls, so I map the fields across by intent. The empty title becomes `setTitleText("")`. The two -16777216 values become `setDividerColor` and `setTextColorCenter`, 16 becomes `setContentTextSize`, and 2.5f becomes `setLineSpacingMultiplier`. I want the exact numbers kept so the look does not change. Which colour field meant divider and which meant centre text is an inference, but both are the same value, so the result is the same either way. The listener lambda stays the same and still passes `level` and the displayed lists to `handleRegionPicker`, so returned indices still resolve against what was shown.

For preselection, `setSelectOptions` has overloads for one, two and three indices. That replaces the write-then-`f()` pattern, and the temporary locals can go too. The level branching stays as it is: only the exact strings "1" and "2" narrow the picker, and anything else, including a missing level, gets three columns. The one-level case still passes null for the second and third lists, and the two-level case passes null for the third. The index lookups by `province`, `cityName` and `region` are the same calls as before.

Beyond this file, the build needs the pickerview dependency, which is probably part of the wider change. I also need to check whether anything else still refers to the `o5`/`r5` types. If nothing does, they may be removable, but that needs a look rather than an assumption.

A test should check three things. First, levels "1", "2", missing and an unexpected value produce one, two, three and three columns. Second, the preselected indices match what `GetRegionUtils` returns for the given names. Third, choosing an entry calls the callback through `handleRegionPicker` with the same indices and level as before. A quick visual check that the title, divider, text colour, size and spacing look unchanged would also be worth doing.